The home-screen air quality widget cannot reach the application's API service or settings store, because it has no view model to inject them through. It needs those dependencies from the application graph so it can load and show the chosen location's current reading.

AppComponent already holds one provider per binding, created through ServiceFactory and resolved by index. The API service sits behind airQualityApi and the settings store behind appSettingsStore. Code outside a view model, such as the widget, has no way to ask for them. The widget's loader will call WidgetEntryPoint.from(context). That method takes the application context and, when the application is an ag.b_2, unwraps its component. It then expects that object to implement the interface, and throws IllegalStateException otherwise.

So the least invasive fix is to make AppComponent implement di.WidgetEntryPoint. Its two methods return casts of the existing providers' get(), with no new bindings. monochromeTokens stays a default method. Whether those providers are scoped singletons probably needs a check, so the widget shares the app's instances. A test should confirm that from() on the real application context returns this component, and that widgetPreferences() yields the same store Settings writes widgetLocation to.